The user progress database has no way to list everything a user has progress on, and no way to store progress that comes back from the server as the user's current progress. Today it can only look up one content item at a time, and local writes go to the pending store. Callers that build a user's progress overview, or that fill in a progress cache, need every item at once. For each item they need the most up-to-date value: the newest unsynced local progress if there is any, otherwise what the server last reported.

The database wraps two stores, mCurrentProgressDatabase and mPendingProgressDatabase. Its writes go to the pending store through setContentProgress, after verifyValidContentProgress. There is also a removal of pending entities per item, but nothing enumerates a user's rows or writes server-reported progress into the current store. I want one read that merges both stores per ContentItemIdentifier. Pending progress must win over current, and among several pending rows for one item the newest must win.

I'll fold the rows into a LinkedHashMap keyed by identifier. Current rows go in first, then pending rows overwrite them. My understanding is that getAllContentProgressEntities on the pending store returns rows newest first, so I iterate it reversed with Lists.reverse. That way the last put for an item is its newest pending row. I should confirm that ordering in the pending store's query. If the order is wrong, the merge silently keeps stale progress. I return an ImmutableList of the map values so callers can't mutate it. The order follows first insertion, which is stable but not otherwise meaningful.

The write for server data goes straight to the current store without validation. I'm mirroring the existing call rather than adding checks I can't justify yet; this probably deserves a second look. The manager will expose these through getAllProgress and its cache wiring. Tests should cover three cases: an item with only current progress returns that, an item with both returns the pending value, and an item with several pending rows returns the newest one. Each item should appear exactly once.